The job tests share small helpers for tapping a view, reading a view's text and getting a laid-out list row, but each test class has grown its own copy. Some copies live in one class and are imported by others; for example, the settings tests borrow tapping and row lookup from the question tests. That ties unrelated test classes together and leaves near-identical helpers under different names. One shared set of helpers should be reachable from every job test, without cross-imports between them. Test behaviour must stay the same, so the suite keeps checking exactly what it does today.

Right now MineSettingsJobsTest statically imports row and tap from MineQuestionJobsTest. tap(View) calls performClick and then ShadowLooper.idleMainLooper. row(RecyclerView, int) waits until the adapter has more than i items, measures and lays the list out at 1080 by 6000, and returns the item view of the holder at position i. LoginJobsTest and MineProfileJobsTest each have their own click(Activity, int), which clicks a view found by id and then idles the main looper, and their own text(Activity, int). MineProfileJobsTest also imports a row from MessageJobsTest, and MineContentJobsTest borrows row, tap and waitForToast from the question tests.

The problem is ownership. A settings test should not depend on the question test class just to press a button, and having both tap(View) and click(Activity, int) for the same action is confusing. Every one of these classes already extends JobTestBase, and that base already supplies open, visibleTexts, waitUntil and signIn. So JobTestBase is the natural home for the helpers. I will give the base click(View) with tap's body, click(Activity, int) that passes the found view to it, text(Activity, int), and row with the same wait-then-layout logic. Then I delete the copies and the static imports, and rename tap to click at every call site.

I could instead keep the helpers in one test class and have the others keep importing from it. That leaves the coupling in place and does nothing about the two names. A separate utility class with static methods would also work, but the tests already get their helpers by inheriting from JobTestBase, so adding to it matches the existing pattern. It also lets unqualified calls like click(...) and row(...) resolve with no imports at all.

There are some edge cases. MineProfileJobsTest takes row from MessageJobsTest, not MineQuestionJobsTest, and I still need to look at whether that version matches the wait-then-layout behaviour before one shared row replaces it. If MessageJobsTest keeps its own static row, any class that inherits the base row and also imports the other one could end up with an ambiguous or silently different method, so removing that import is part of the job. waitForToast has to be reachable from MineContentJobsTest once its import goes, probably through the base as well. Overloading click on View and on (Activity, int) is safe because the parameter types differ. In LoginJobsTest, the unused TextView import can go once text moves out, and in MineProfileJobsTest, waitText keeps calling text and will now pick it up from the base.

Other files have to change too. MineQuestionJobsTest loses tap and row but keeps its own helpers, such as choose and assertPlaying, and its call sites switch to click. The settings, content, login and profile tests drop their duplicate helpers and imports. Any other test that names MineQuestionJobsTest.tap or the LoginJobsTest helpers still needs to be found and updated, or the build will break.

No production behaviour changes, so the existing job tests are the check. The settings flows must pass unchanged: the upgrade prompt opening LoginSeniorAuthenticationActivity, the cache size going from "3K" to "0K" and then the "暂无缓存" toast, the password change toasts, logout opening MainActivity with STATUS 0, the about pages, the help list's 8 topics and 2 answers, and feedback submission. If they all pass after the move, the shared helpers behave the same as the copies they replace, including the looper idle after each click and the layout inside row.